In the mirror security details screen, the query that looks up related rows in AC_MIRROR_SEC_DTLS for an option or sub-option is picking up the wrong records. For a given transaction reference, it should find the rows that come before the current message sequence and quantity qualifier. Instead it returns the ones that come after. This affects the option-only case and both flag variants of the option-plus-sub-option case. Users see or act on the wrong security detail rows, so the lookup needs to select the earlier records consistently in all three branches.

Right now the three branches that build appendClause all share the same ordering filter. The first applies when optn is positive and sbOptn is "0". The other two apply when both are positive, split on secdtlsFrm.getFlag(), which pulls MSG_SEQ 8/10 or 8/9. After matching the transaction reference, each branch adds a condition of the form MSD_MSG_SEQ > msgSeq OR (MSD_MSG_SEQ = msgSeq AND MSD_SECQTY_QLFR > secqtyQlfr). That is a lexicographic "strictly after" comparison on the pair (message sequence, quantity qualifier). The result is also copied into appendClause1.

The intent is to find rows that precede the current one, so the comparison points the wrong way. Both inequalities need to flip to less-than. Flipping only one would produce a mixed ordering that matches neither "before" nor "after". The equality branch on MSD_MSG_SEQ stays as it is, so a row with the same message sequence is still decided by the qualifier. The current row itself stays excluded, because both comparisons remain strict.

I'll make the same edit in all three places, because they are copies of one pattern and should behave the same. Factoring the predicate into a helper would reduce the duplication. But this is meant to be a targeted correctness fix, and the surrounding code builds each clause inline. So I'll keep the structure, change the operators, and leave the existing sqlLiteral usage exactly as it is.

One edge case. In the first branch the clause also pins MSD_MSG_SEQ = 8. If the incoming msgSeq is 8 or lower, the "less than" side matches nothing, and only when it is exactly 8 can the equal-with-lower-qualifier side return rows. That seems plausible for this data, but I'd like to confirm against real records. The comparisons also run against values wrapped by sqlLiteral. If that produces quoted strings, the database may compare as text rather than numbers. That was equally true of the old greater-than form and probably needs a look, but it is outside this fix. Whatever later code consumes appendClause1 should also be checked: if it assumed the rows come after the current one, for example when ordering or picking the first row, it may need adjusting.

A test should build the clause for each of the three branches and check the operators: MSD_MSG_SEQ< and MSD_SECQTY_QLFR< must appear, and no > form may remain. Ideally, an integration check against sample rows would also pin the behaviour. Given rows with (msgSeq, qualifier) below, equal to and above the current pair, only the lower ones should come back. The current row and later rows must be excluded, and this should hold for the 8/10 and 8/9 flag variants as well.